After sign-in, the app does not tell Firebase Analytics who the user is, and screen resumes log no screen views. Without this, analytics cannot attribute events to users or show which screens they visit. The user id, a "login" property, and per-screen views should be recorded.

Right now the login flow in UserService fetches the FCM token, subscribes the user via mFirebaseUserService, and logs the login, but it only leaves a comment that the analytics calls were dropped because firebase-analytics was not available. Now that the library can be used, I want to restore those calls. I'll get the FirebaseAnalytics instance from mContext, set the user id from user.getId() converted to a string, and set a "login" user property from user.getLogin(), all in the same block where the user is already handled. The id is probably a boxed number, so calling toString on it is the simplest way to get the string that setUserId needs.

The same gap exists in the base fragments, so BaseFragment2 and FendavioFragment need their onResume to log SCREEN_VIEW using the subclass's simple name. In tests, the worry is that Analytics' background threads might throw under Robolectric. So AppRun should record any uncaught thread exception, and the sign-in test should assert that none happened after MainActivity appears.